When an info page action arrives without a content type, resolving it crashes the app with a null-pointer error instead of treating it as unsupported. A missing value should be handled like any unknown value: logged and mapped to UNSUPPORTED, so info pages with such actions still load.

Right now getByValue in InfoPageActionContentType calls valueOf(value!!) inside a try that catches only IllegalArgumentException. An unrecognised string already falls into that catch, gets logged through Timber.e and comes back as UNSUPPORTED. A null value, though, fails the !! assertion and throws a NullPointerException before valueOf runs. The catch does not handle that, so the exception escapes to the caller.

The smallest fix is to pass value ?: "" to valueOf. An empty string is never a valid constant name, so valueOf throws IllegalArgumentException and the existing fallback does the rest. The log message still prints the original value, which is null in this case. I could catch NullPointerException too or add an explicit null branch. But folding null into the existing path keeps one fallback route and avoids a broad catch. A test should check that null, "" and an unknown string all return UNSUPPORTED, and that a valid name still maps to its constant.